The schedule sync now reaches the point where the server names a patch zip, and the callback then asks CoroutineLauncher to start that download, but no such entry point exists. The build should succeed, and this step should fail loudly and clearly rather than silently do nothing.

SchedulePatchCallback builds a DownloadInfo from the patch answer, keeping only the zip URL before the query string along with the version. It then calls a static starter on CoroutineLauncher and chains subscribeOn, observeOn and subscribe on the result. That starter needs to exist and return an rx Observable, taking (Context, DownloadInfo, ContextHolder). Nothing in the code tells how the download body runs or where the finished file is kept. So I follow the pattern of the neighbouring tower-data method: I document what is known and throw UnsupportedOperationException with a message that names the gap. I don't borrow the download method that AlarmSetClickListener now calls. It serves another purpose, and a real-looking but wrong download is worse than a clear failure.

This path runs only after the server answers with a zip URL. The callback catches RuntimeException and reports it, so the throw probably ends up in CrashReporter rather than crashing the app. I still need to check whether "schedulePatchInProgress" stays set in that case. A test should pin down that the call throws with this exact message, and that the callback's chain compiles against the Observable it returns.